The package row binding leans on a scatter of small helper packages for backgrounds, text, image drawables and resource lookups. Its sibling row bindings use differently named copies of the same helpers. The row also still calls the listener's genre-specific click method. It cannot be driven by variable id either, which generic adapters rely on, and it does not implement the field-change hook. I want this binding, and the genre and video row bindings, to build against the standard AndroidX data binding and AppCompat APIs, and to use the shared item-click callback. Rows should then bind and click the same way everywhere.

Right now the binding's executeBindings resolves the package icon and its background through `util.ContextDrawables.getDrawable`, using iconView's context. It picks the M3U or the plain package drawable from isM3u. It pushes them through `binders.BackgroundBindingAdapter`, `bindingadapter.ImageBindingAdapter` and `binders.TextBindingAdapter`. The genre branch of onClick calls `onGenreClick` on the EpisodeClickListener. The class does not override `setVariable` or `onFieldChange`, and as far as I know ViewDataBinding declares both abstract. So anything that sets variables by id through the base class has nothing to reach here.

The root problem is the homegrown helper layer. The genre bindings import the same `binders`/`bindingadapter` names. The video binding imports yet another set (`bindingadapters.TextBindingAdapter`, `ViewBackgroundAdapter`, `resources.ContextDrawables`) and uses short method names like `j()` and `q()`. AndroidX already ships exactly these operations. `ViewBindingAdapter.setBackground`, `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` do what the local helpers do. For the genre rows, `Converters.convertColorToDrawable` replaces the home-made `colorDrawable`. I could consolidate into one local helper package instead. But that keeps a parallel API alive for no gain.

The one piece I keep project-specific is the video row's `loadImage`, which now comes from `app.binding.ImageBindingAdapter`. AndroidX has no image-loading adapter. The listener call changes to `onItemClick`, and every row binding that calls the old method has to change with it. That includes the package, genre, and genre card bindings. The EpisodeClickListener interface itself still needs a look to confirm the rename lands there.

For `setVariable` I map ids by what each setter passes to notifyPropertyChanged. Id 1 goes to setPackage, id 3 to setGenreClickListener, and id 4 to setPackageClickListener. Anything else returns false so callers can tell the variable doesn't belong to this layout. The casts are checked at runtime, so passing the wrong type for a known id throws ClassCastException. That is the normal contract for generated bindings. `onFieldChange` returns false because nothing in this layout observes an observable field. The genre bindings get the same pair with their own setters, and the card variant routes id 3 to `setListener`. Dirty-flag handling stays as it is, including the isM3u branch that sets 32|128 or 16|64.

A test should check four things. Each of ids 1, 3 and 4 must route to the right setter and return true, and an unknown id must return false. After executeBindings, iconView must carry the M3U drawables when isM3u is true and the package drawables otherwise. priceView must show the name. Clicking through the genre callback must invoke `onItemClick` with the bound package, and do nothing when the listener is null.